The class `DataUnits2` in `hms.model.data` has a name that says nothing about its job. The editor panels only use `DEFAULT.getFormat()` from it, to get a format for `ValueField`s. Rename it to something meaningful so the many callers read clearly. Field behaviour must not change.

Across the editor panels (MetValuesPanel, GateControlPanel, the channel-loss panels, the snow panels, MetPanel, StormSettingsPanel and others), every numeric `ValueField` is built with `DataUnits2.DEFAULT.getFormat()`. The name `DataUnits2` is unclear. It reads like a second, parallel units type. What these callers actually want from it is a default format for a text field. I am renaming the type to `TextSize` in the same package. Each import and each `DataUnits2.DEFAULT.getFormat()` call becomes `TextSize.DEFAULT.getFormat()`. The `DEFAULT` constant and `getFormat()` keep their names, so the call shape is the same everywhere.

I am renaming rather than adding a new type and deprecating the old one. Keeping both would leave two names for one format, and the old one would drift. The rename has to cover every reference in the project, including files beyond these panels. A leftover reference to `DataUnits2` would stop the build, so compiling is the main check. A small test could assert that `TextSize.DEFAULT.getFormat()` formats a sample value the same way it did before the rename, to pin down that field display is unchanged.